On the Attendance screen, once an allocation comes back Assigned or Running, the app cancels the whole polling timer instead of just the running poll. Any later waiting poll on that screen then never runs. Re-checking also stacks overlapping polls. Polling should stop and restart cleanly.

When the allocation status is Assigned or Running, the code checks that timer_task is non-null and then calls timer.cancel(). A cancelled java.util.Timer throws away every scheduled task and accepts no new ones. So when the waiting branch later builds a new TimerTask and schedules it, the schedule probably throws IllegalStateException, or the poll silently never happens. The waiting branch also replaces timer_task without cancelling the old one, so each pass through it can leave another poll running.

The fix is to cancel only timer_task in both places and keep the Timer alive, rather than recreating the Timer each time. In the waiting branch I cancel the previous task just before building the new one. I still need to check onDestroy and the other exits to see whether they cancel the timer itself, which is right there. A test should take the status from waiting to Assigned and back to waiting, then check that exactly one poll keeps firing and nothing throws.